Across the SDK, a number of workflows and processors call Objects.toString on errors, states, schemes and similar values and then throw the result away. These calls log nothing and affect nothing, but they look like logging and clutter the control flow. The aim is to remove these discarded calls and the imports left unused, with no change in behaviour.

In AccessoryUpdateWorkflow there are several bare Objects.toString calls. One is on the error in the setConfiguration failure callback. One is on accessoryKeys before activateEncryption. Two are on the accessory's connection state and update requirement at the top of onAccessoryConnected. One is on event.getConnectionState() in connectionStateChanged. Each call builds a string and drops it, so it is dead code. One of the other files even carries the comment "value is computed but not logged". Objects.toString is null-tolerant, so none of these calls throws. Removing them therefore cannot change an exception path. The one possible behavioural difference is that an argument expression such as accessory.getUpdateRequirement() is no longer evaluated. These are probably plain getters, but that is worth a quick check. I am not turning the calls into real log statements. Nobody asked for that output, and adding it would quietly change what the logs contain.

Once these calls are gone, nothing in this class uses java.util.Objects, so the import has to go. The same pattern shows up in TransactionBatchSubmitter, PaymentAccessoryPresenter, GiftCardPaymentWorkflow, DetectCardWorkflow, DccStep and other classes. I want to clean them all at once so the idiom doesn't linger. In each file I check for any other use of Objects before I drop its import. No new tests are strictly needed. The existing tests for the update workflow should still pass: failure still reaches finishWithError, and CONNECTED events still trigger onAccessoryConnected.